The callback classes for the conversation list presenter name their parameter `obj` and the cast response `p0`. Those names say nothing about what they hold, so the callbacks are hard to read and review. Give them descriptive names across the presenter's callbacks, with no change in behaviour.

In the mark-all-as-read callback, `invoke(obj: Any?)` casts `obj` to `Responses.SetAllAsReadResponse` and stores it in `p0`. It then checks `p0.hasError()` and, when the filter is "unread", tells the `ConversationListFragment` to show the empty state and clear conversations. Nothing here is broken. The issue is readability: `p0` hides that this is the server response. The sibling callbacks are inconsistent too. The load-conversations callback already calls its local `response` but still names its parameter `obj`, and the load-filters callback uses `obj` and `p0`.

I'll rename the parameter to `result` and the cast local to `response` in each callback, touching only identifiers. The `Function1<Any?, Unit>` signature stays, so callers are unaffected. I'll do the renames by hand rather than with a broad search-and-replace so that `p0` is caught wherever it is used, such as the assignment to `filterResponse` in the filter callback. There is no behaviour to pin down beyond checking that it compiles and the existing presenter tests still pass.